The view-binding classes for the course and profile screens, including LiveRecodeListActivity_ViewBinding, look up their views by raw integer resource ids such as 2131296870. Those numbers belong to one particular resource build and are not tied to the layouts by name. Adding or renaming a resource can shift them, and the bindings would then quietly find the wrong view or fail at runtime. The bindings should refer to each view through the app's generated R.id names. That makes the code readable, keeps it correct as resources change, and lets the compiler catch a missing id.

Right now LiveRecodeListActivity_ViewBinding passes literal integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The back view gets 2131296870, the title 2131297880, the recycler 2131297679, and so on down to llNoData at 2131297204. Nothing in the class says which layout id any number stands for. The only hint is the field description string, like "field 'copySowCatalogueImg'". The numbers only hold if the resource table keeps exactly the same ordering, and any regeneration of R can break that.

The same numbers turn up across the binding classes, so they probably map to shared layout ids. For example, 2131296870 is the back view in CourseListActivity, CourseCollectActiity and InformationListActivity, and 2131297880 is the toolbar title. I can match each constant to its name and write R.id.im_back, R.id.toolbar_titles, R.id.img_net, R.id.text_one, R.id.text_two, R.id.retry, R.id.net_lin, R.id.img_no_data and R.id.tv_no_data. The recycler and the no-data container are specific to this screen, so they become R.id.rv_live_recode_list and R.id.ll_no_data_main. I'll confirm those two against the layout XML before relying on them. For this class to compile, cn.evnono.edu.R has to be imported, and I'll add that import.

I'm not keeping the literals with a comment next to each. A comment wouldn't stop the values from drifting, and a wrong guess would still compile. With symbolic names, a typo or a missing id fails at build time. I'm also not switching to plain findViewById. The Utils helpers give useful failure messages and check the cast, so the calls stay as they are and only the id argument changes.

Behaviour otherwise stays the same. The back view is still found once, cast into copySowCatalogueImg, stored in backView and given a DebouncingOnClickListener that calls onViewClicked. Every other view stays a plain field. Two things still need checking. The first is that each name really resolves to the same view the old number did; the recycler id in particular differs from screen to screen (2131297662 in the course list, 2131297679 here). The second is that any onViewClicked implementation switching on ids is ideally also using R.id. The same conversion applies to the other binding classes that share these numbers, such as CourseListActivity, CourseCollectActiity and InformationListActivity.

To test it, I'll inflate LiveRecodeListActivity and check that binding succeeds, so no required view is missing and no cast fails. Each field should be non-null and of the declared type. A click on copySowCatalogueImg should reach onViewClicked, and after unbind the fields should be cleared and the back view should no longer have a click listener.